The pull-down title view keeps offering stale options. When the title list or the channel tabs are replaced after the dropdown has been opened once, the dropdown still lists the old entries, and an open dropdown stays on screen with outdated content. Users then choose items that no longer exist. The dropdown should always reflect the most recently supplied titles and channel tabs.

Right now clueTitlePopup is built lazily in the click handler, and only when it is null, from whatever `tabs` holds at that moment. TitlePopup copies the list, so updating `titles` and `tabs` in the titles setter never reaches a popup that already exists. The same holds for the channel setter, which refills `mTabs` and sets `isChannel` but leaves channelPopup alone, probably with the same staleness. I don't want to add a method on TitlePopup that swaps its items. That would touch another class, and it would also have to deal with the adapter's selection state. It is simpler to drop the cached popup in each setter and let the existing null check rebuild it on the next tap.

There are a few edge cases. If a popup is showing when new data arrives, I dismiss it before nulling it so no orphaned window stays up. I also reset `selected` to 0 in the titles setter, because an old index could point past the end of a shorter list. The comment above the null check should be updated to describe the rebuild. A test should set titles, open the popup, set a new list, tap again and check that the new entries appear with the first one selected. It should also check that a popup that is open during the update is dismissed.